The order form should pre-fill the contact section from the signed-in user's profile. Today it reads company, job, mobile phone, work phone and e-mail from the basic user record, while the app now keeps those profile fields in the user's detailed profile. As a result, the form can come up blank or stale even though the profile has the data. It should fill those fields from the detailed profile, and stay empty when no profile is loaded.

In the setup code, the form checks appli.getUser() for null and then reads company, job, mobile_phone, work_phone and email from it. The contact name is the exception: it comes from appli.getUserName(). The work phone is split on "-" and filled by position into zone, number and extension, so a two-part value leaves the extension blank. The e-mail field is cleared and then set. Profile screens elsewhere now work from a Common_UserDetail carrying these fields and a department as well, so the detailed profile is probably the authoritative source. I switch both the null guard and every field read to appli.getUserDetail(). Keeping the guard on getUser() while reading from the detail would risk a null dereference when the basic user is loaded before its details. The name source, the split logic and the empty-string fallbacks stay as they are.

Other call sites that read these fields from getUser() probably need the same move, and I still need to check them. I also need to confirm what getUserDetail() returns before the profile request finishes, since a null result simply leaves the form empty. A test should cover three cases: a populated detail fills company, job, mobile, e-mail and the split work-phone parts; a two-part work phone leaves the extension empty; and a null detail leaves all fields blank without crashing.